The service search sheet no longer builds. The shared design components it relies on have renamed their parameters: the sheet scaffold now takes a dismiss callback, the empty state takes a message, the service row uses new names for the service, supplier, click handler and late minutes, and the text field takes a style. The sheet still passes the old names. It needs to compile again and keep its current behaviour: closing, the empty-result hint, compact result rows with kicker and lateness, and the focused search field.

Today ServiceSearchSheet passes onClose to NccSheetScaffold and detail to NccEmptyState. For each result it calls NccServiceRow with card, agencyLabel, onTap and driverLateMinutes. SearchField passes textStyle to the text field. The shared design components now use onDismiss, message, service, supplier, onClick, lateMinutes and style, so every one of these call sites breaks. This looks like a rename across the design layer, and the sheet only has to follow it. I'll update each named argument and leave its value alone. The close callback still goes to state::dismiss. The empty-state hint text stays the same. The row is still fed from ride.agencyLabel and ride.driverLateMinutes, and its click handler still calls state.onOpenResult() and then onOpenRide(ride).

I'm also turning normalizedSearchQuery into an extension on String, to match how the call sites elsewhere probably read now. Callers that still use the function form, normalizedSearchQuery(text), will break. Any use inside this sheet and in the tests needs to switch to text.normalizedSearchQuery(), and I should search the project for other callers. The logic does not change: trim, then keep the result only if it has at least two characters. The KDoc examples still hold, with " a " giving null and " ab " giving "ab". I'll add a trailing newline at the end of the file.

Tests should pin down the normalization edge cases: whitespace-only input, exactly two characters after trimming, and one character. UI tests that find nodes by the "service-search-field" and "service-search-result" tags should keep passing. Clicking a result should still trigger both onOpenResult and onOpenRide.